The shared test base gives no way to check which URLs the app calls, so nothing guards against a password ending up in a request URL. Tests for start-up login, manual login and changing the login password should be able to assert that no password appears in any URL.

Right now the base test class stops the backend with `stopBackend`, which just calls `server.stop()`. Every request goes through the single client returned by `OkHttpUtils.getClient()`. A test could hook that client with an interceptor, but because the client is a static singleton, the interceptor would survive into later tests. That matters already, since a People test adds an interceptor that holds calls until a latch is released. So I make `stopBackend` also clear the client's interceptors, giving each test a clean client.

For the recording, I add a `sentUrls()` helper. It installs an interceptor that stores each `chain.request().urlString()` and then proceeds, and it hands back the list. Recording on the client captures exactly what the app sends, whatever the server does with it. Calls run on OkHttp worker threads, so the list is synchronized. Only calls made after the helper is installed are recorded, so each test installs it before it acts. Afterwards the tests assert that the joined URLs never contain the password that was typed, including the wrong one tried during login.